The callback classes that act as function objects use opaque parameter and local names. In LoginCallback, the value handed to invoke is called p0. In similar observers and handlers it is p1. In a few places, locals such as isRelated, count and lastClickTime describe something other than what they hold. Anyone maintaining these index-dispatched callbacks must keep working out what each value is. The parameter should carry a descriptive name, and the surrounding comments should match it. This is a rename only: every branch should behave exactly as it does today.

LoginCallback implements (Any?) -> Unit and dispatches on caseIndex. Case 0 casts the incoming argument to SafeAreaInsetValues and passes the insets to amsLoginView. Case 1 stores a Boolean in startsHomeActivity. Case 2 shows a toast. Cases 3 through 7 unwrap a nullable Resource. Case 8 reads a nullable Boolean. The fallback branch shows a translated string only when the fragment isAdded. In every branch, the argument is named p0, and the KDoc talks about "casts p0". The name says nothing, and it differs from the p1 that sibling classes such as WebViewReloadObserver and ResourceHandler use for the same role.

I plan to rename the parameter to value in LoginCallback, WebViewReloadObserver and ResourceHandler, and to update every cast and the KDoc to match. Kotlin only warns when an override renames a parameter of a function type, and nothing here can be called with a named argument through the (Any?) -> Unit interface. So this is purely a readability change with no effect at call sites. I considered a type-specific name per branch, but one parameter serves every index, so a neutral name fits best. The branch locals already give each value its meaning: safeAreaInsets, enabled, message, translation.

I am also fixing a few misleading locals in other callbacks. In ProductDetailsCallback, Boolean flags are named isRelated even where they toggle inWishlist. Strings named count are really toast or review text. The variation match compares against lastClickTime, which looks like the wrong variable by name alone. I still need to check that chosenVariationId already exists with that meaning before I switch the comparison to it. ImageToggleClickHandler's mIsEnabled becomes enabled. TextViewUpdater's callback field becomes helper, and its parameter becomes text. TextViewUpdater's constructor parameter is a val, so renaming the property could break any outside code that reads it. I need to check for such uses.

The rename must not change any behaviour, including the failure modes. The non-null casts in cases 0, 1 and 2 and in the fallback still throw on null or on the wrong type. Cases 3 through 8 still ignore a null value. The fallback still guards on isAdded. Case 2 still calls requireContext without that guard. Case 8's branch body is left as it is.

Tests should pin down the behaviour that has to survive the rename. Case 1 should set startsHomeActivity from a Boolean. A null Resource in case 3 should leave the progress bar untouched. A non-null case 3 result should hide it. The fallback should skip the toast when the fragment is detached. A null in case 0 should still raise. A compile across the module is the main check that every reference was updated.